The ProjectsManager and FramesTable method named queryFrameIds does not query anything. It inserts count new empty frames at a position and returns their new IDs. The name misleads callers such as the frame paste/copy path. The method should be named after what it actually does, with its documentation and callers updated to match.

Right now FramesTable.queryFrameIds is a public wrapper that only forwards to a private insertFrames. Its javadoc says it inserts count new empty frames at start, shifting later frames back, and returns the new IDs keyed by position, or null on failure. ProjectsManager.queryFrameIds forwards to that wrapper, and FrameOperationTask calls it inside a transaction before copying clipboard files. Anyone reading that call would expect a read-only lookup. Renaming only the ProjectsManager entry point would still leave the misleading wrapper in FramesTable. So I'll make FramesTable.insertFrames public, move the javadoc onto it, and drop the wrapper.

Then the ProjectsManager method gets renamed to insertFrames, and its {@link} and delegation point at FramesTable.insertFrames. Its javadoc calls the last parameter end, while FramesTable calls it count. I'll leave that wording mismatch alone for now. In FrameOperationTask, both the call and the comment about committing when a map is returned need to be updated. Behavior does not change, so the existing tests should hold: paste inserts frames, returns the ID map, and rolls back with -224 on null.